The utility class m0_2 exposes its public static helpers under single-letter names: x, w, B, S, V and v. The class comment even has to decode them in parentheses. Call sites in the ad-identifier lookup, the alarm and battery receivers, the splash screen, the system-event receiver and the Facebook reporting code read as m0_2.V(...) or m0_2.S(...), which says nothing about what happens. Each helper should be callable under a name that states what it does, and behaviour should stay exactly as it is. This makes the alarm, notification and reflection paths readable and reviewable.

Today m0_2 has two reflection lookups. x takes a class name, resolves it with Class.forName, and delegates to w; it returns null on ClassNotFoundException. w calls getMethod and returns null on NoSuchMethodException. B invokes a method and returns null when the call throws. S schedules the app's alarms from stored data and preferences. V posts one of the app's notifications by id and type. v reads the Facebook app id from manifest meta-data. Nothing in the bodies is wrong; the problem is only that callers can't tell what they're calling.

I'll rename them to findMethod for both lookups, invokeOrNull, scheduleAlarms, postNotification and facebookAppId. The two lookups can share the name findMethod as overloads, because their first parameters differ: String versus Class. That takes care of the one internal call from x to w, which becomes a call to the Class overload. I do need to check that a call like findMethod(someString, "name") can never resolve to the wrong overload. A String argument picks the String version and a Class argument picks the Class version, so it's fine. I'll keep invokeOrNull separate rather than folding it into findMethod, because its null-on-failure contract is worth stating in its name. The class comment also loses its letter references.

Every caller has to move at the same time. That covers the advertising-id block in OptimizeTypes, AlarmsReceiver, BatteryOptimizer, BatteryReceiver at both its call sites, SplashActivity, SystemEventReceiver, both ReportStat constructors, and AlarmsReceiverTest. Kotlin callers use the same static names. I should also search for any other references, for example reflection by string name or keep rules, which probably don't exist but still need a look. No behaviour changes, so the existing test is enough once it calls scheduleAlarms. It should still pin down that the clean alarm fires a day after key_time_clean_notification_alarm and that the stored type is clean_notification_alarm.